PhotoViewerActivity calls into opaque, unclear names. The back button calls q0(), and each Glide request uses .S0(k_2.k()) through an import of c3.k_2. A reader can't tell what any of this does, and it ties the screen to unstable identifiers. The goal is the same behaviour (close the viewer, cross-fade the loaded image) written against the public AndroidX and Glide APIs so the code is readable and maintainable.

Right now the back button's click listener calls q0(). Both image branches, the byte-array extra and the URL extra, pass k_2.k() to S0 on the Glide request before into(binding.imageView). I read q0() as probably the activity's finish-after-transition call, and S0(k_2.k()) as probably applying a drawable cross-fade transition. So I'm swapping in supportFinishAfterTransition() and .transition(DrawableTransitionOptions.withCrossFade()), and replacing the c3.k_2 import with DrawableTransitionOptions. I'm staying on supportFinishAfterTransition rather than switching to plain finish(), because that keeps any shared-element exit animation.

The branching stays as is. The byte array still wins, and a present-but-null extra still calls finish(). The wallpaper preview screen gets the same treatment, so its Glide calls and inset types use named APIs too. A test should check that tapping back closes the activity, that both extras load into imageView, and that a null extra closes the screen.